The remove-confirmation dialog and the file-not-found error dialog in NISetup are built with bare numbers for their button set and icon, and the confirm reply is checked against a literal 1. Nobody can read these calls without looking up MessageBox. They should say plainly what they mean.

Right now the confirm dialog is created as MessageBox(this, title, msg, 4, 2), and the code removes the service only when display() returns 1. The error dialog for a missing install-location file passes 3, 3. Going by the message text, the first is probably an OK/Cancel question and the second an OK-only error. Nothing in the calls says so, and the `result == 1` check silently depends on how MessageBox numbers its buttons.

I'll use MessageBox's named constants: BUTTONS_OKCANCEL and ICON_QUESTION for the confirmation, BUTTONS_OK and ICON_ERROR for the error, and compare the result against OK_BUTTON. I still need to confirm in MessageBox that these constants exist and hold exactly 4, 2, 3, 3 and 1. If any value differs, the dialogs or the Cancel path change behaviour. Those values are what a test should pin down. In particular, Cancel must not set queue to REMOVE or resume serviceThread.